DestructibleElement's boolean property lookup and its change notifications still use names that no longer match the element API it builds on. Callers asking whether an element is destroyed should get the right answer, and listeners should still hear about destruction changes.

Today DestructibleElement overrides getBooleanProperty. A null name returns false. PROPERTY_DESTRUCTION is answered from the local flag, and every other name goes to super.getBooleanProperty. The setter stores destructed, calls notifyPropertyChanged(PROPERTY_DESTRUCTION), then refresh(). The superclass lookup now appears to be hasProperty. If I leave the old name, the method probably stops overriding anything. Lookups through hasProperty would then skip the destruction answer. So I rename both the method and the super call, and keep the null guard and the delegation exactly as they are.

For notification, DiagramElement5 keeps notifyPropertyChanged only as a final alias that forwards to fireBackgroundChanged. I call fireBackgroundChanged directly rather than leaning on the alias. I replace refresh() with notifyContextChanged, the call SubsystemPresentation's setters use. I still need to confirm that DestructibleElement actually sits on that hierarchy, and that notifyContextChanged covers what refresh did. Any callers that still use getBooleanProperty on this class need a look.

A test should pin these down:
- hasProperty(PROPERTY_DESTRUCTION) follows the flag after the setter runs.
- A null name returns false.
- Other names still reach the superclass.
- The setter emits one property event naming PROPERTY_DESTRUCTION, plus a context change.